Two test helpers each define their own anonymous SecurityManager with the same pair of empty checkPermission overrides, differing only in the one check they intercept. This duplicated boilerplate should live in one shared place so tests state only the check they actually stop.

Right now offline() in AppTestCase builds an anonymous SecurityManager that overrides both checkPermission variants to do nothing and then overrides checkConnect to throw "offline". AccountTest's okAndExit() repeats the same two empty checkPermission overrides before overriding checkExit to record the status. The only real difference is the single check each one overrides. Every new helper of this kind would copy the same boilerplate again, and forgetting the two-argument overload would make the manager deny things the test never meant to stop.

I'll put a protected static nested class in AppTestCase that extends SecurityManager and carries the two empty overrides. offline() and okAndExit() then subclass it anonymously and override only checkConnect or checkExit. A nested class beats a separate file because only AppTestCase subclasses need it. AccountTest then no longer uses Permission, so its java.security.Permission import goes. Behaviour should not change, and the existing offline and exit tests should still pass as they are.